The player view class is hard to read and maintain because its names say the wrong thing. The field called `subtitleSource` actually holds the audio sink factory. `videoListener` is the general event forwarder, and `playerListener` is the metrics listener. Locals such as `trackSelector`, `d0EventHandler`, `dm`, `player3` and `player7` hide what they are. A few leftover statements and redundant copies do nothing at all. I want the names to match what each object is and the dead statements gone, with playback, track selection, audio delay, stretch and stats behaving exactly as they do today.

The view builds the player in its constructor and wires three long-lived helpers into it. An `AudioSinkFactory` is stored in `subtitleSource` and passed to the `c5.a_2` renderers factory. The `EventForwarder` is stored in `videoListener` and added to `player.m`. The `MetricsAnalyticsListener` is stored in `playerListener` and added to the analytics collector's listener set. The `setAudioDelay` handler reads `this.subtitleSource.audioSink`, which makes it look as if the audio delay lives on a subtitle object. Inside the constructor, the `d0_2` built from the ASS renderer is called `trackSelector`, even though it is handed to the extractors `TaskAdapter` and to `q0.q_2.f`, so it is really an ASS parser factory. The `b0.l_2` is the data source factory, and `q0.q_2` is the media source factory. I will rename each one to match its role: `metricsListener`, `eventForwarder`, `audioSinkFactory`, `assParserFactory`, `dataSourceFactory`, `extractorsFactory` and `mediaSourceFactory`.

The method-call handler has the same problem on a smaller scale. Each branch has its own numbered local (`player2`, `player3`, `player5`, `player7`, `player8`). These can all be plain `player`, because every case lives in its own braced block. In `setTrack`, the string read from the "type" argument is called `track`, so I will call it `type`. In the load path, `videoMediaItem` is really a `w.v_2` builder, and `target` is the list of subtitle configurations. The index loop variable `i2` becomes `i`.

Several statements have no effect, and I want them gone:
- A `new Handler(player.t)` is created and thrown away.
- A local `registeredModuleSet` reads `f0_2.a` and is never used. The synchronized block right after it still touches `f0_2`, so that class is loaded at the same point anyway.
- A local `streamConfig` reads `m0_2.w_3` and is never used. That branch goes on to construct an `m0_2`, so dropping the read probably changes nothing.
- In the stretch handlers, a ternary maps `videoSurfaceView` to itself or null. The plain null check is equivalent.
- In `setTrackPreferences`, `Arrays.copyOf` copies arrays that were just created by `toArray` and are used nowhere else, so the array can be passed directly.

Once the `HashSet` local is gone, that import is unused. Where the code asks for the window service with the literal "window", I will use `Context.WINDOW_SERVICE`, which has the same value. I still need to confirm that `android.content.Context` is imported in this file.

I am choosing renames and removals over anything more structural. Extracting helpers, or merging the duplicated stretch and window-service code, would also make this easier to read. But the aim is to leave behavior untouched, and a pure rename pass is easy to check by eye. Two comments name the old field, `videoListener`. One explains that `player.m` is the same listener set; the other explains that it is removed first during dispose. Both must follow the rename, or they will point at nothing.

The renamed fields are public, so other code reaches them directly. `AudioDelayTest` reads `view.subtitleSource.audioSink`, and `PlayerViewEventsTest` calls `view.videoListener.d(...)`. Both must move to the new names. I should also search the project for any other use of `playerListener`, `videoListener` or `subtitleSource`. The related prober classes have similar `loader` and `listener` naming, and probably deserve the same treatment in the same pass.

The existing tests are the right guard, and they should pass unchanged apart from the names. The audio delay test should still show `setAudioDelay` shifting the sink position reached through `audioSinkFactory`. The error event test should still see unlisted codes named and long cause messages cut. It is also worth checking three more things:
- setting stretch X or Y with and without a surface view still scales or quietly skips;
- `setTrackPreferences` still applies the preferred audio and subtitle languages;
- `videoStats` still reports the display refresh rate and HDR types.